The billing screens read consumer records under their database column names, such as billingStatus, syncInDate, officeID, SCNo, isPrepaid and the previous-reading accessors. The consumer entity doesn't expose those names, so the screens can't read those fields. They should read them without any change to what is stored.

The consumer entity gives its fields Kotlin names that differ from what the screens use. Examples are billFlag, dateTime, office_ID, scNo, prepaid, asd_Installment, previousMeterStatus, meterNo and previousReadingKWH. Code that reads billingStatus, SCNo, getMtrSrNo() and similar names therefore finds nothing. Renaming the constructor properties would break every caller that builds the entity. The download path now passes billFlag and oldSolarCapacity by name, and the stored-data mapping also depends on these properties. So I'll add read-only aliases in the class body, as computed getters and plain functions, that forward to the existing fields. Some screens call these as getX() methods, and those get functions. billedDate forwarding to oldSolarCapacity is unclear to me, but it matches the intended mapping.

The aliases have no backing field, so Room probably ignores them and adds no columns. I still need to confirm the schema stays the same. I also need to check for JVM name clashes, such as SCNo against scNo and isPrepaid against prepaid. Tests should check that each alias returns its underlying field and that the exported schema does not change.